The edit-profile flow keeps two copies of the user's personal info: one that collects the user's edits, and one that holds the profile exactly as loaded. `isUnchanged` compares the two to decide whether anything was edited. The loaded copy is called `personalInfoTemp`, in both the first edit screen and the V2 screen. That name suggests a scratch or working copy, which is the opposite of its role as the fixed baseline. Give it a name that says it holds the loaded profile. Behaviour must not change, and the data passed between the two screens must still arrive.

Today `EditGeneralInfoActivity` parses the stored "personalInfo" preference string twice with Gson. That gives `personalInfo` and `personalInfoTemp` as separate objects. If parsing fails, `personalInfoTemp` is set to null. When the user moves on, both objects are put on the intent for `EditGeneralInfoActivityV2`, the second one under the extra key "personalInfoTemp". In V2, `loadIntentData` reads them back. `isUnchanged` then returns false when the baseline is null, so everything counts as changed. Otherwise it compares field by field: `TextUtils.equals` for the strings, and `==` for the id fields such as `genderId`, `districtId` and `maritalStatusId`.

The trouble is readability, not logic. "Temp" reads like the copy being mutated, but `savePersonalInfo` writes only into `personalInfo`. The other object is the untouched reference. The comments next to the field already spell this out, which is a sign the name isn't carrying its weight. Anyone reading `isUnchanged` has to remember which side is the baseline. I'll rename the field to `loadedPersonalInfo` in both activities and update the comments that mention it, so the code says what the comments were explaining.

I'm deliberately leaving the intent extra key as "personalInfoTemp". Renaming the key as well would only look tidier. It would mean changing `putExtra` and `getSerializable` in lockstep, and any other place that builds or reads this intent would silently get null instead of failing to compile. A null baseline flips `isUnchanged` to "everything changed" rather than crashing, so a mismatch would be easy to miss. I'll search the project for other readers of the key before deciding it's truly private. Until then, keeping the string stable keeps the contract between the screens exactly as it is, and the rename stays purely internal.

The field is public in both classes, so other code may reference it: `GeneralInfoActivityV2`, subclasses, or anything that reaches into the activity. The compiler will flag any Java references I miss, so I'll build after the rename. Reflection or string-based access wouldn't be caught that way. That probably doesn't exist here, but a project-wide text search for the old name is cheap and settles it.

Two subtle spots have to keep working unchanged. First, in the first activity's response handling, `this.personalInfo` and the baseline are briefly assigned the same object. The comment there says `loadPersonalInfo` then reassigns each one from the stored string. The rename must not disturb that ordering, or the two would alias and `isUnchanged` would always report no change. Second, the null path after a `JsonSyntaxException` must still leave the baseline null, so V2 keeps treating the profile as fully changed.

A test should pin down the behaviour the rename must not alter. `isUnchanged` returns false when the loaded copy is null. It returns true when both objects carry identical values. It returns false when a single string field or a single id field differs. A round-trip check should also confirm that an intent built with the "personalInfoTemp" extra still populates the renamed field in `loadIntentData`, along with `personalInfo` and `isEnabled`.